The collection-check test session cannot open a report form under a chosen application, so tests cannot check per-app defaults (for example eca or pct) on open. Scripts should state the open explicitly, and the quantity-check defaults test must still hold.

Today j139 in CollectNumCheckRptPluginTest checks the open-time defaults (forg = ACC1(100), fcostaccount = BK11(11), show mulbizorg) by running an empty script, "[]". That relies on the session opening the form on its own when run. The new reconciliation-detail tests need to open the same kind of form under different apps, such as eca and pct, and check that fields are hidden, made mandatory or filled with app-specific defaults. For that, the open has to be a script step that carries an appId, and a script has to say when it happens. An empty script probably will not open anything once that is in place, so j139 would lose the output it asserts on.

I am writing an explicit open step with an empty object, "[{'open':{}}]", instead of keeping an implicit open as a fallback. That keeps every script honest about when the form opens. The expected lines stay the same because an open with no appId should behave like the old default open. The drill-in half of j139 uses open(...) with parameters directly, so it needs no change. Other tests in this file that run scripts with no open step still need a look, to see whether they depend on the old implicit open.